The toggle callback in the eat-in/to-go and to-go bag selection dialog no longer lines up with the fragment, its navigation arguments and the order repository. It reads fields and calls methods under names those classes don't have, so the cart code won't build. The toggles should work again, behaving exactly as before.

The callback unboxes its argument to a boolean, so a null still throws NullPointerException. It then looks at the pickup type from the fragment's pickup state. For IsToGo, it passes the flag to setPaymentRequired, and unchecking also clears the to-go bag choice. For ToGoBag, it sets the bag choice directly. The trouble is naming. It reads `type`, but the args class stores `pickupType`. It reaches for `viewModelLazy`, but the fragment's field is `viewModel$delegate`. It calls `setSubmitting`, and the repository method is probably `setSubmitted` now. I still need to confirm that last one on the repository itself.

I could add alias fields or forwarding methods under the old names. That would keep two names for the same state, so I'd rather point the callback at the real members and leave the logic alone. A test should toggle to-go on and off and check that setPaymentRequired gets each value and setSubmitted(false) fires only when unchecking. It should also check that the bag toggle forwards its value unchanged. Other callers of the old names probably need the same update.